The event planner status changer is hard to read and maintain. Its reactive code uses short, unclear names for the observable, the disposable container, the single disposable and the subject, and cryptic one-letter method calls for subscribing, adding and creating. Nobody can tell at a glance what a timeout or subscription does. Other parts of the app are moving to the standard RxJava API. This class should use the ordinary RxJava type and method names too, so it is readable and consistent with them. Its behaviour must stay exactly as it is.

Today the class builds its ten-second timeouts with `m_2.f0(10, TimeUnit.SECONDS).S(...)`, keeps subscriptions in a `b_2()` container fed with `.a(it)`, and subscribes to the storage calls with `.I(success, error)`. It exposes planners through an `a_2<EventPlanner>` created with `a_2.n0()`. The response and error callbacks take a `c_2` and call `dispose()` on it first. From how these are used I read them as Observable, CompositeDisposable, Disposable and PublishSubject. Their calls map to `timer`, `subscribe`, `add` and `create`. The names themselves say nothing, which is the whole problem.

The need is readability and consistency, not a bug fix. The application class and the planners checker are being rewritten in the same spirit, to `CompositeDisposable`, `subscribe`, `add`, `subscribeOn` and `observeOn`. This class should match them so one vocabulary runs through the event planner flow. I'll import `io.reactivex.Observable`, `CompositeDisposable`, `Disposable` and `PublishSubject` directly and spell every call with its standard name. Each short name must map to exactly one standard name. If one is mapped wrongly, a timer could become an interval, or a subject could start replaying.

Another file keeps a short local name through an import alias, `io.reactivex.Observable as m_2`. I don't want that here. An alias would keep the unreadable name in the body and defeat the purpose. Full names cost nothing more in this file. I'll also leave the call structure alone: same callbacks, same `also { disposables.add(it) }` chaining, same method references. Everything except the spelling should stay the same.

The semantics I have to keep: both timeouts fire once after 10 seconds and their handlers only log. Each response or error callback disposes its timeout before doing anything else. The save callback sends the queue request and emits on the subject only from `onEventPlannerSaved`, so a failed save sends nothing and emits nothing. A null planner from `getEventPlanner` still throws inside the success callback through `eventPlanner!!`. The subject must stay a publish subject that emits only to current subscribers, because `updateEventPlannersStatus` starts the load before returning it.

The public signature of `updateEventPlannersStatus` changes its return type to `PublishSubject<EventPlanner>`. Every caller that names the old type, whether in Kotlin or Java, needs a look and probably the same rename. The same goes for the storage domain's return types, which must expose a standard `subscribe(onSuccess, onError)`. The RabbitMQ module callbacks must also accept a `Disposable`-typed timeout. All of this probably belongs to the same sweep across the project, so I'll check that it builds as a whole and not file by file.

A test should pin down that `updateEventPlannersStatus` returns the same subject on every call. It should check that a successful save emits the updated planner on that subject and a failed save emits nothing. It should also verify that a response or an error before ten seconds disposes the timeout so its handler never runs, using a test scheduler to advance time. Finally, it should check that subscriptions from the load and save steps are tracked in the composite container.